Once a track has played to the end, calling start() on the audio player does nothing useful. The player never recognises that it is in the completed state, so it does not reopen the source, and replaying a finished track fails. Calling start() after completion should play the track again from the beginning, without leaking the previous player or its asset file descriptor.

The class comment lists 5 as the completed state, but isCompleted() compares playState against 8, a value nothing in the documented state list uses. So after playback finishes, isCompleted() is false and start() falls through to the isPlayable() branch or nothing happens, rather than rebuilding through initAndOpen(). I'll make isCompleted() check 5 and correct the comment to match. Once start() really reopens from the completed state, an existing player instance is still around. Calling initAndOpen() on top of it probably leaks it, so when player is non-null I release it first and reset position to 0, so playback restarts from the beginning and not from the old end position. The idle path goes through the same null check, so it is harmless there.

In the error cleanup, assetFd is closed but the field still holds the closed descriptor. A later reopen or close could then touch a stale descriptor, so I null it after closing. A test should drive playback to completion, call start(), and check that a fresh open happens and position starts at 0.